The password fields in the reset-password screen set their input type with the bare number 129. A reader cannot see that this means a hidden text password field. The same literals appear across the account and settings screens. The value should be written so its meaning is clear and cannot be mistyped, with no change in behaviour.

Right now ResetPasswordViewModel builds newPassword and confirmPassword through InputViewModel and calls setInputType(129) on each. 129 is the sum of TYPE_CLASS_TEXT (1) and TYPE_TEXT_VARIATION_PASSWORD (128), so the fields already act as masked text entry. The trouble is only readability. The same unexplained literal repeats in the login/register and change-password view models. InputViewModel itself defaults to 1, and the verify-code field uses 2 with a comment to explain it. I'll build the value from the android.text.InputType constants, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and import InputType. I prefer this over a project-level constant because the framework names are what Android developers already recognise.

The resulting integer is the same, so the keyboard and masking should not change. I'll make the matching substitutions in the other view models and in InputViewModel's default so nothing stays inconsistent. A test could assert that each password InputViewModel still reports 129, that the default is TYPE_CLASS_TEXT, and that the verify code field is TYPE_CLASS_NUMBER.